The generated enum classes still refer to the string-concatenation helper through `unnamed.StringHelpers`. That helper is now reached through `unnamed.MiscUtilsKt`, so the old references need updating. They should all point at the current location so the module compiles, while the "Unexpected value" failure message stays the same.

In `MISAWSDomainSharedCeCaContractAction`, `fromValue` loops over the constants and returns the one whose stored integer matches. Any other integer, or null, falls through to an `IllegalArgumentException`. Its message comes from `StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'")`. The helper is now reached as `MiscUtilsKt.concatIntegerWrapper`, a name that suggests a Kotlin file-level function, so the import and the call site must both switch.

I am only changing where the call resolves. I keep the same function name and arguments, so the message text should not change, provided the helper in `MiscUtilsKt` behaves like the old one. That still needs a check, especially for a null `value`. Rewriting the concatenation inline in each enum would spread duplicate code across many files. The sibling enums (`StateField`, `PrintType`, `DraftType`, `ModelState` and others) get the same two-line update, and I should search for any other `StringHelpers` users. A test should feed an unknown code such as 3, and null, and assert the exception and its message. Valid codes 1 and 2 should still map correctly.